When the markdown file behind an AI result is deleted or can't be read, clicking Append in the result dialog treats it as empty and quietly writes a new file that holds only the AI section. Append should instead leave the file alone and report the read failure, so the user's content isn't replaced unnoticed.

Right now the append path in AiResultDialog re-reads the file with MdText.read and, if that returns null, falls back to an empty string. It then writes the divider, heading and result as the whole content. So a missing or unreadable file quietly turns into a new file holding just the AI section. I want a null read to stop the append and show an error built from dlg.writeFail wrapped around dlg.readFail. While I'm in that code I'll also prefer an open Document's text, so unsaved editor edits survive the merge. AiRulesGenerator gets the same Document preference, though there an unreadable file still counts as empty on purpose, since the rules block becomes the whole content.

In AiJobsTest, after the existing append and Save As checks, I delete notes.md and click Append again. The test should pin two things: the notice carries exactly the combined writeFail/readFail text, and notes.md still doesn't exist afterwards. That proves nothing was written or recreated.